Opening the app does not start the alert service, so alerts may not arrive until something else starts it. Launching the app should start alerts. On Android 13 and later it should first ask for notification permission and start alerts only if the user grants it.

MainActivity has no start-up step for alerts, so launching the app never brings up AlertService. On API 33 and later, posting notifications also needs the POST_NOTIFICATIONS runtime permission. Starting the service without it would leave its notifications unshown. The activity already has requestPermission. It answers any pending callback with false, stores the new callback and calls requestPermissions with code 71. I'll reuse it in onCreate rather than call requestPermissions directly, so the answer still goes through onRequestPermissionsResult and one path. When the permission is granted, I start the service through a shared starter. That starter uses startForegroundService from API 26 and startService below it. When it is denied, nothing starts. Below API 33 I start the service straight away.

The manifest probably needs POST_NOTIFICATIONS declared, and that needs a look. A Robolectric test should pin three things. The launch requests POST_NOTIFICATIONS. A grant on code 71 starts AlertService. A denial starts no service.